A few `instanceof` checks in the living-entity mixin wrap their operand in a redundant `(Object)` cast. It adds noise, may raise compiler or IDE warnings, and makes the shield and critical-axe checks harder to read. Clean these up without changing any behavior.

Three `instanceof` checks cast their left side to `Object` first. One is in the shield-pierce check on `source.method_5526()` against `class_1665`. The other two are in `solraRio$isCriticalAxeHit`, on the attacker against `class_1657` and on the main-hand item against `class_1743`. A cast to `Object` is a widening reference conversion, so it cannot change the runtime type test. An `(Object)` cast is sometimes needed in mixins when the compiler can see that the static type and the mixin target type are unrelated. Here the targets are ordinary game types, and the cast is probably just leftover. I'll drop the casts and keep the bound pattern variables `projectile` and `player`, since later code uses them.

Behavior stays identical. A null source entity still fails each `instanceof`, so the early returns are unchanged. The one risk is a compile error if any static type is provably incompatible with its target, so I need a clean compile. No new test is required. Existing coverage of piercing projectiles bypassing shields and of main-hand axe critical hits should still pass.